AppState has several gate methods with different names: canOpen, canStart, isLoaded, isValid and isAppReady. Each one only returns checkPermissions. Readers cannot tell they are the same check. Screens should call the permission check by its real name, so it is clear that setup depends on storage permission.

In PhotoPickupActivity, onCreate sets the layout, sets up the toolbar and assigns the static instance only when AppState.canStart(this) is true. canStart is just a wrapper around checkPermissions, which returns true if WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. FontActivity uses canOpen, AlbumImagesActivity uses isLoaded, and TwoDEffectListActvity uses isValid. All four wrappers behave the same, but the names suggest different conditions, such as state being loaded. I am removing the wrappers and calling checkPermissions directly rather than choosing one alias to keep, because the real name says what is checked. Behaviour stays the same: when neither permission is granted, the views stay null and instance is not assigned.

The class comment and the onCreate comment need the new name. Every other caller of the removed wrappers, including isAppReady, has to move over too, and I still need to check the rest of the project for any I haven't found. A test should confirm that with no storage permission onCreate leaves instance unset, and with permission it sets the layout and the instance.